Text and child handling in the direct-UI window misbehave. A centred line reports a rect that sits right of centre and has the wrong width. A right-aligned line is drawn from the rect's left edge. Splitting long text into a second line indexes past the pieces it holds. Removing a child view by reference leaves it in the list, so closed pages (such as About in settings) linger. All four should work as their names promise.

In the centred branch of the text drawing, rc1.left adds half the measured width of sText1 to the rect's centre where it should subtract it. rc1.right is built from rc.left plus the width, not from rc1.left, so the reported box is both shifted and mis-sized. The fix is to subtract for left and measure right from rc1.left, so the box is the drawn line's real extent. In the non-centred branch, drawText always starts at rc.left. For DT_RIGHT the paint's alignment is probably right, so the x given is where the line ends, and passing rc.right keeps the text inside the rect. I choose that over measuring and offsetting by hand. The loop that builds sText2 from sArrs counts up to sText.length() + 1, which is not the length of the array it indexes. Bounding it by sArrs.length stops it reading past the last piece.

Removing a child by view finds the matching index and then breaks without removing anything, so I remove it at i inside the lock before breaking. The base window class has the same centring and right-alignment faults and needs matching fixes. Tests should pin the centred rect's left and right, check for ink near the right edge with DT_RIGHT, and confirm the settings child count returns to its old value after About closes.